On Android 8 and 9 the deep-link router, the in-app web view, the start-up router and the profile screen open without their view models and factories filled in. The app's minimum is 26, so those devices are supported, and there links such as the stay assistant's fail to open their trip item. Every supported version should get these fields before the activity's own code needs them.

Today ActivityInjector fills its fields in onActivityPreCreated, and onActivityCreated is an empty override. The pre-create callback only arrived with Android 10. On API 26–28 the framework never calls it, so DeepLinkRouterActivity and the other activities listed there probably reach their setup with viewModelFactory and the other fields unset. The fix is to move the whole body into onActivityCreated and drop the empty override. That callback fires on all levels during the activity's super.onCreate, which is why the class comment has to say "as its super.onCreate runs" instead of "before its onCreate runs".

The catch is that injection now happens inside super.onCreate, not before onCreate starts. Any of these activities that reads an injected field before calling super.onCreate would still break, so I need to check each onCreate. I could keep both callbacks with a guard against injecting twice, but one path that runs on every version is simpler. The test should run DeepLinkRouterActivity under a shadow whose dispatchActivityPreCreated does nothing, which mimics Android 9. It should then check that the stay link still starts an activity carrying ARG_TRIPS_ACTION.